Asking for documentation with a lower-case object name, for example function module "bapi_flight_getdetail", fails on the first call because the system lookup receives the name as typed. Documentation lookups should work no matter the case of type, name or language, just as cached lookups already are case-insensitive.

In existsDocumentation, the collection check comes first, and the comment says entries are kept under type + name + language in upper case. When nothing is found there, DOCU_GET is called with objectType, objectName and language exactly as the caller passed them. The system stores these keys in upper case. So a lower-case name makes DOCU_GET raise NOT_FOUND, and the method returns false, even though the documentation exists. This shows up on the first call, before anything is in the collection. I could make callers upper-case their arguments, but the cache key is already normalized here. Upper-casing the three import values at the point where ID, OBJECT and LANGU are set keeps the remote lookup and the cache key in step.

I also update the comment so it says the values are sent upper case. I assume the arguments are never null, since calling toUpperCase would throw on null. Callers probably pass non-null values already, but that is worth checking. For the test, getDocumentation("FU", "bapi_flight_getdetail", "E") on a fresh SampleSystem factory should return non-null.